The test methods in BridgeTest carry prefixes such as b1, b2 and b6 in front of their real names (for example b1PlayerEvents, b6BasketShowsCartAgain). The prefixes explain nothing about the behaviour under test and make failure reports and test listings harder to read. Several tests also share a prefix, so the prefix does not even identify a single test. Each test should be named only for the behaviour it checks, such as playerEvents or basketShowsCartAgain. The assertions and the set of tests must stay exactly as they are, and the suite must still pass.

Every @Test method in this class starts with a b-number prefix followed by a descriptive camel-case name: b1PlayerEvents, b2PlaybackInfoCopiers, b2TimelineAndPlaybackUpdate, b3Bundles, b4TaskRunnableHandsResultsOn, b5QueryText, the five b6 tests, b7FreshOneExtractorArrays, b8TargetSdkOrEmpty and b9Equality. The part after the prefix already says what each test checks. The prefix looks like a grouping or batch label. It adds no information to a test report, and because b2 and b6 each cover more than one method, it does not work as an identifier either.

I plan to drop the prefix and lower-case the first letter of what remains, so the method names match the usual JUnit camel-case style. I am not replacing the numbers with a different ordering scheme or merging tests into grouped classes. The tests already stand alone with their own setup, and a rename is the smallest change that meets the goal. Method bodies stay exactly as they are, so what each test asserts does not change.

My main concern is whether the prefixes were holding up an execution order. In JUnit 4, names affect order even by default, because the default method sorter orders tests by a hash of the method name. The class header and any runner configuration still need a look. Some tests touch shared state. proxiedMessagesLoggedUntilNoneLeft clears the static NotificationLog.received before it uses it. basketShowsCartAgain inserts a CartItem through io.realm.m0_2.U(), and other tests could probably see that row if the store persists between tests. searchFilterRefreshesLater uses TaggedCallback.VARIANT_2, and targetSdkOrEmpty uses the same object. If the order changes, a hidden dependency between tests could show up. I will check that each of these tests sets up the state it needs. I will not rely on the new order.

I also checked for collisions. After the prefixes go, all fourteen names are still distinct: playerEvents, playbackInfoCopiers, timelineAndPlaybackUpdate, bundles, taskRunnableHandsResultsOn, queryText, basketShowsCartAgain, searchFilterRefreshesLater, webViewScrollHidesAndShowsBar, collectionLoaderGoesOnOrRetries, proxiedMessagesLoggedUntilNoneLeft, freshOneExtractorArrays, targetSdkOrEmpty and equality. None of them clashes with helper methods in the class, such as the one that idles the main looper or timeline(int). Some identifiers in the bodies, like z_2, b_2 and r_2, have unclear names. They are outside the scope of this rename, and I leave them alone.

Only this file changes, but anything that refers to these tests by name has to follow. That could include a build script or CI filter that selects tests by pattern (a b6 wildcard, for example), a suite definition, or documentation that lists test names. Any of these would probably fail without an error or simply run nothing, so I need to search the project for the old names and prefixes. I should not assume there are no references.

For verification, the suite must produce the same fourteen tests with the same assertions, all passing. A run where only a single renamed test executes by itself, such as basketShowsCartAgain or proxiedMessagesLoggedUntilNoneLeft, will confirm that this test did not quietly rely on running after another test.